The project carries several separate pair types, each called Pair2 but living in different packages (common, tuples, app.util2). Values built in one place, such as the pair of lessons and users handed to the landing view model's save step, have to match the type expected elsewhere. We want one shared pair type used everywhere, so these hand-offs line up and the duplicate classes can go.

PairCallable gets a pair whose first element is the lesson list and whose second is the user list. Unless both collections are non-empty, it writes nothing. When both have items, it calls lessonMapper.insertAll on the first and waits, then userListWriter.insertAll on the second and waits. It returns UnitValue.INSTANCE in every case. Today it reads the public first and second fields of common.Pair2. LiveDataObserver2 casts its incoming object to app.util2.Pair2 and passes it in. Those are two different classes with the same name, so the types are already fragile at that hand-off. I will move everything to kotlin.Pair rather than choose one of the local Pair2 classes, because the rest of the Kotlin code already produces kotlin.Pair. A single Pair2 would still need conversions at every Kotlin boundary.

kotlin.Pair exposes getFirst() and getSecond() instead of fields, so every read in the callable changes. The constructor parameter and the field type change too. The cast in LiveDataObserver2 must match. The emitter that builds the billing pair, ChoiceClickListener, and the analytics call sites need the same switch. MapUtils.mapOf now has to accept kotlin.Pair. Whatever produces the pair on the landing path still needs checking, since it must emit kotlin.Pair or the cast will fail at runtime. A test should cover three cases: an empty list on either side writes nothing; two non-empty lists insert lessons before users; and the unit value comes back in every case.